The text watcher behind the spreadsheet cell editor is hard to read and maintain. Its callback parameters are named i, i2 and i3. It is full of redundant casts and uses a raw List. It reaches the adapter's edit callback through a static accessor, and the null-check message names an argument "p0". The adapter around it is being cleaned up in the same way, and that accessor is going away. I want this watcher to read as ordinary, typed code with meaningful names and to keep working with the tidied adapter. Editing behaviour must stay exactly as it is now.

Today afterTextChanged takes the holder's binding adapter position and compares the stored ExcelCell text with the edited text. When they differ, it calls the adapter's onContentTextChanged through ExcelCellAdapter.access$getOnContentTextChanged$p. It then replaces the cell at that position with a copy carrying the new text and the same row and column. The order matters. The callback must fire before the list is updated so it still sees the old cell. The equality check is what keeps the setText during binding from reporting anything. I am keeping both exactly as they are.

The accessor is the main reason this file has to change and not just get tidier. onContentTextChanged is a public final field on ExcelCellAdapter, and the adapter is dropping the static accessor, so the watcher has to read the field directly. Once the data is typed as List<ExcelCell>, the casts and the explicit Integer boxing become noise and can go. I will read the cell once from the local list instead of calling getData twice. That is probably the same backing list, but it is worth confirming in SimpleAdapter. I am renaming the TextWatcher parameters to follow the interface's own meaning (start, count, after before the change, and start, before, count on it) and the constructor arguments to holder and adapter. The null-check message changes from "p0" to "editable", which is the only visible difference and only matters if something asserts on that text.

Unlike the image watcher, this one has no guard for RecyclerView.NO_POSITION. That deserves a separate look, but it is not part of this cleanup. A test should check four things. One edit calls the callback exactly once with the position and the new text. The callback still sees the old cell. The list then holds a copy with the new text and the same row and column. Setting text equal to the stored value reports nothing.